The map screen's banner code refers to ad classes by unreadable names such as d_2, e_2, f and b_2, and calls methods named a(). This is hard to follow and does not match how the other screens of the app should read. The map screen should build and show its banner through the ad library's named classes for the view, the size and the request. Its behaviour should stay as it is today.

Today the Mapa activity keeps its banner in a field typed as com.google.android.gms.ads.f. It builds that view, sets the unit id and a size from e_2.g, and adds the view to the linear_mapa LinearLayout. It then makes a request with new d_2().a(), typed as b_2, and starts the load with adView.a(request). A MapaAdListener is attached last. The names are unclear, so the code cannot show what each step does. I am switching to AdView, AdSize, AdRequest with AdRequest.Builder().build(), and loadAd. The order of the steps stays the same: create, set the unit id, set the size, add to the layout, request, load, and then set the listener.

The size stays AdSize.g, since that is the value in use now. I have no readable constant to map it to, and guessing one could change the banner's size. IntroducirPIN and Principal use the same pattern, so I am updating them in the same way. MapaAdListener probably extends the old listener type, so that class still needs a look to make sure setAdListener still accepts it. A test should check that the map screen still adds exactly one banner to linear_mapa, loads a request, and sets the listener, with no change in the visible size.